The Monster statics have misleading names. `spawnTimer` actually counts how many companion monsters are active. `baseSpeed` is their maximum, `spawnCounts` holds each one's kind, and `cycleLengths` holds action counts per kind. The battle screen also reuses `spawnTimer` for its bomb cooldown. Rename these so the code and tests say what they mean.

In the battle screen, `Monster.spawnTimer` is incremented when item 2 is picked and clamped at `Monster.baseSpeed`. It also decides how many of the `units` array get `updateEnabled` and `drawEnabled`, and the menu resets it to 0 on a new game. So it is an active count, not a timer, and `baseSpeed` is the cap and array size, not a speed. Adding to the confusion, `ScreenP00_Battle` has its own instance field named `spawnTimer`, which gates and counts down the special bomb attack. I'm renaming the statics to `activeCount`, `maxCount`, `kinds` and `actionCounts`, and the instance field to `bombCooldown`. Behaviour stays identical.

The tests that touch the static also have to follow the rename: RulesTest sets it to 0 and to 2 before picking item 2, and JobsTest checks it per item. They should keep pinning the same thing: picking item 2 moves the count from 0 to 1 and enables the first unit, and from 2 it stays at 2 with the second unit enabled.